Several things in the main signing panel misbehave quietly. When files come from sibling folders such as "doc" and "documenti", the panel treats "doc" as the parent of "documenti" and picks the wrong common root folder. Dropping a folder that cannot be read crashes instead of simply adding nothing. A drag-and-drop is accepted but not reported as finished to the source. Decrypt, verify and mark actions that fail do nothing visible. The custom background image also leaves its file open. The user should get correct roots, no crash and a visible warning when an action fails.

The common-root search in the drop handling walks up from f1 through its parents. At each step it asks whether f2's canonical path string starts with the candidate's canonical path string. That is a character test, so "/a/doc" counts as a prefix of "/a/documents/b.txt", and f1 stays at "/a/doc" when the real common folder is "/a". I compare canonical Paths with Path.startsWith instead. That test matches whole name elements, so it fixes sibling folders whose names share a prefix. It also keeps the existing behaviour where f1 is left unchanged if no ancestor matches, for example across drive roots. Adding a trailing separator to the strings would also work, but it needs care for roots that already end in one, and Path already does this correctly.

The directory expansion stores dir.listFiles() in fileList and then calls listFiles() a second time for the loop. For an unreadable folder that call returns null and the for-each throws. I loop over fileList, falling back to an empty array when it is null, so such a folder adds no files. In the drop listener the drop is accepted and the file list fetched, but the drop is not reported complete before the long signing work begins. I call evt.dropComplete(true) right after getTransferData, so the drag source is told at once rather than waiting on the signing.

The decrypt, verify and mark actions each catch Exception and ignore it, so a failure leaves the user with nothing. I show the exception message in a warning JOptionPane parented on the panel. That matches the warning style used elsewhere and does not change the actions' flow. For the skin, ImageIO.read(new FileInputStream(path)) never closes its stream. I pass the File f I have already checked, and ImageIO manages the file itself. The frmInfo logo gets the same treatment, plus a canRead check. The FileInputStream import then goes away here.

Other work in this pass is on the signing worker: UI updates move to the event thread, the output is moved into place with Files.move across drives, and errors from before the loop are reported in done(). It does not touch this panel directly.

A test should pick files from "doc" and "documenti" under one folder and confirm that the root the panel computes is that parent and not "doc". The other fixes are harder to drive without a real drop. An unreadable directory passed through expandFiles would be a useful check where the platform allows it.